Null-check and equality helpers across the app are called through the unclear name b0.k.b.d, using the single letters e, d and a. That makes parameter checks hard to read and understand. They should go through the standard Kotlin runtime intrinsics under their readable names, with unchanged behavior.

In CustomGameLauncher.invoke, the first thing done with the incoming Category is a call to b0.k.b.d.e(o, "it"). Its name tells a reader nothing about its purpose. The same helper class shows up in other places. There, d.e is used on parameters, d.d on values returned from calls such as getContext(), and d.a for null-tolerant equality in equals methods. These calls line up with Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am switching every call site to those names and importing kotlin.jvm.internal.Intrinsics rather than inventing a local alias or wrapper, because these are what the Kotlin runtime already exposes for exactly this purpose.

Here that means a single call plus the import. The "it" label stays, so any null failure still names the same parameter. The check stays first, ahead of the lastCategory < 2 branch, so execution order does not change. Sibling classes get the same treatment, CategoryClickHandler, HorizontalLayoutManager, the Parcelable models and DialogPulseClickListener among them. Once no caller is left, the old helper can probably go, but I still need to search for remaining uses first. A test should confirm that passing null throws with the same parameter name, and that a non-null Category still reaches the message branch.